The select-finish button's background setup passes a bare integer literal as the state in which the themed drawable applies. Nobody reading it can tell which state is meant. It should name the enabled state explicitly, so the code is readable and maintainable and the behaviour stays the same.

When the contact view inflates, it builds a StateListDrawable for selectFinishButton through ThemeUtils.addStateDrawable. It pairs the normal confirm background with the theme-coloured selected one. The state argument is the raw number 16842910. That value is the framework's android.R.attr.state_enabled. So the themed drawable shows while the button is enabled, and the normal one presumably shows otherwise. A magic number here hides that intent and is easy to mistype.

I'll swap the literal for android.R.attr.state_enabled. It resolves to the same constant, so runtime behaviour is identical, and it states the meaning in the source. I'm using the framework attribute rather than a local named constant because that is the canonical name and it needs no extra declaration. Other numeric state literals may exist elsewhere in the project and could be worth a look, but only this one call changes here. A test or manual check only needs to confirm the button still shows the selected background when enabled and the normal one when disabled.